Resuming the continuation used by `CommentDetailViewModel.clearSelected` does not work as written: it calls `clearSelected` in a static form, passing the view model and continuation explicitly. After a suspension, resuming should re-enter `clearSelected` with the same continuation object so it carries on from its saved state.

`invokeSuspend` sets the sign bit of `label` to mark a resumed call. It then calls `CommentDetailViewModel.clearSelected(viewModel, this)`, which treats a suspend member function as a static function taking the receiver and the continuation. In Kotlin source a suspend function cannot be handed an explicit continuation like that, so this call probably does not compile or does not resolve. I need a way to invoke the suspend member from a non-suspend `invokeSuspend` while still passing `this` as the continuation. Otherwise `clearSelected` would not see the marked label and would start over.

The intrinsic `startCoroutineUninterceptedOrReturn` on the bound reference `viewModel::clearSelected` does this. It runs the function with the given continuation and no dispatch, and it returns either the result or `COROUTINE_SUSPENDED`. That is the contract `invokeSuspend` already has, so the return passes straight through. It needs only the new import. I should still check that the bound reference forwards `this` itself, rather than wrapping it, so the saved label and result stay reachable. A test should suspend inside `clearSelected` and then resume it. It should check that execution continues past the suspension point instead of restarting, and that the final result reaches the caller.